When a member registers with a new church rather than an existing one, the request still sends the selected existing church under "church". The new church's name, place, established year and address never reach the server. Registering with a new church should send those details.

The member registration map in PastorAndMemberRegisterActivity has a ternary on isExistingChurch, but both branches put selectedChurch under the "church" key. The condition has no effect. For a new church, the server gets whatever selectedChurch holds, which is probably empty or stale. The name the member typed into churchName2 is dropped, and so are churchPlace, establishedYear and churchAddress. I make both the key and the value depend on the flag. An existing church sends "church" with selectedChurch, and a new church sends "churchname" with churchName2.

I put the place, year and address in unconditionally. That matches the flat style of the map, but it means an existing-church registration also sends those fields, likely empty. Whether the server ignores them, and whether "churchname" is the key it expects, still needs a check against the service. A test should cover both values of isExistingChurch and pin down exactly which keys and values end up in the map.